ProgressCircle quietly takes progress values above 1 today, so a caller bug could draw an arc past full without anyone noticing. Out-of-range progress should be rejected with an IllegalArgumentException. The offline sync test should pin this down once the circle has reached full.

Right now the offline test checks that the loading view finishes with "done" text and that both the ProgressCircle and the SecondaryProgressBar report a progress of exactly 1. Nothing checks what happens when setProgress gets a value past that. If the circle accepts it, a bad ratio from the sync code could overdraw the arc without any error. So setProgress needs a bounds check that throws IllegalArgumentException for values outside the valid range. That probably means below 0 as well, but I still need to look at how ProgressCircle stores and draws the value. Throwing is better than clamping because it exposes the caller's bug instead of hiding it.

In the test, right after the assertion that progress is 1, I call setProgress(1.01f) on the same circle. I expect an IllegalArgumentException, and I call fail() if nothing is thrown, which needs the static import of fail. This pins 1 as the valid top (the earlier assertion shows 1 is reached) and anything just above it as rejected. The sync counts asserted afterwards stay the same.